The OCSP ResponseData sequence declares the wrong default for its version field. It defaults to 1, but the OCSP definition has v1 encoded as integer 0. Responses built or parsed with the default therefore report or compare the wrong version. The default should match the standard.

The ResponseData member table gives the VERSION member, an AsnInteger under tagVersion, the default value new AsnInteger(1). In RFC 2560/6960, ResponseData declares version [0] EXPLICIT Version DEFAULT v1, and Version enumerates v1 as 0. So the current default means "v2". Under DER a field equal to its default is omitted. A real v1 response leaves the version out, and decoding then probably fills in 1 where it should be 0. Encoding the value 0 would probably write it out explicitly, which DER does not allow for a default. I am changing only the default value to AsnInteger(0). The tag, class loading and other members stay as they are.

Other places may hardcode 1 for the version, such as other OCSP structures or consumers checking the version, and they still need a look. A test should decode a response with no version field and expect 0. It should also encode a ResponseData at v1 and check that the version field is omitted.